The task that applies a WebView child-tracker config is written against classes and methods whose names are single letters or odd symbols. That makes it hard to tell what it does: it looks up a tracker by the config's key, creates or refreshes it, then attaches a callback. Its collaborators should carry descriptive names, consistent with the sibling tasks, so the code can be read and maintained. Behaviour must not change.

Right now the task extends in and holds an x_2, a JSONObject and a u_2. Its ﾒ() method derives a key with x_2.e(source) and looks up an ac_2 in the map from x_2.b(store). If nothing is there, it builds a new ac_2 from the config and stores it under that key. Otherwise it calls ｋ(source) on the existing entry. Either way it finishes by calling ﾒ(callback). The registry now has readable forms: Task2 with run(), TrackerRegistry with keyOf and getWebViewTrackers, and WebViewChildEventCallback. The tracker this task manages becomes WebViewChildTracker, with loadConfig and setChildCallback. It lives in the adapters package, so it needs no import. The sibling tasks, CacheEntryUpdateTask and CacheClearTask, already use these names, so this file should match them.

I keep the control flow exactly as it is. The create-or-refresh branch writes to the WebView map, not the activity map. The callback is still applied on both paths. Unlike CacheEntryUpdateTask, this tracker's constructor and loadConfig declare no checked exception, so no try/catch is needed. keyOf uses the config's text, so a config with any difference lands under a new key, and a repeated identical config reuses the stored tracker. A test should run the task twice with equal JSON and check three things: one entry in getWebViewTrackers, the same object both times, and that the latest callback is set on it. It should also confirm the activity tracker map is untouched.